When a mini-app link carries an app code that cannot be decoded, the container screen closes at once and the user sees nothing. The user should instead get the app's usual error page, with its reload button, telling them the code is bad. A failed launch should also be able to show that page even when no page navigation has been set up yet.

In onCreate, WMLActivity parses the intent with AppCodeInitializer.parseAppCode. When that returns null, it calls finish() and returns, so a link such as one with a malformed _wml_code silently closes the screen. Other launch failures already go through onLaunchError. That method posts to the UI thread, fetches IWMLAppLoadService, and calls onAppLoadError with a WMLErrorInfo built from the error's code and message. I want the bad-code path to take the same route. So I build a LauncherError whose errorCode and errorMsg come from WMLError.ErrorType.BAD_APP_CODE, assuming that entry exists or is added in WMLError, and pass it to onLaunchError in place of finish().

The catch is that the error page is shown through the router. On this early path, and probably on other early failures, mRouter has not been created yet. Inside the runnable, just before calling the service, I create a WMLRouter with this activity and null for the other two arguments, but only when mRouter is null, so an existing router is left alone. I still need to check that WMLRouter accepts those nulls.

The test should pin two cases. An unknown app code the gateway does not answer, and a link with an undecodable code, should each leave the router's current fragment as the app's error fragment, with the reload button present. The old test expecting the activity to finish goes away. Tests that built the activity from a bare debug intent move to the MiniAppHost helpers.